The home screen's role list code in MainFragment is hard to follow because its names say nothing about what they do. There is an adapter3 built from RecyclerAdapter3, a setup method called adapter(), and loaders called getDate() and loads() that actually load roles and templates. The comments repeat these names. Sibling screens have the same problem with clear1, delete1/deletes1, eve1 to eve4 and initdats. Please give these members descriptive names so the code reads on its own, and keep the comments in step with them. Nothing a user sees should change.

MainFragment has a two-column grid whose items come from adapter3, an inner RecyclerAdapter3 over AiChatBean. The adapter() method wires it to roleList and sets a click listener. That listener builds a ModelInfo from the clicked item, stores mListAiChatBean!![position] as the application's aiChatBean, and opens ChatAiActivity. getDate() calls RoleUtils.getRoles(). If the result is non-empty it shows roleSection and pushes the list into the adapter; otherwise it hides the section and leaves the adapter's old items in place. onResume calls loads(), which launches a database query in lifecycleScope, and then getDate(). None of these names tells a reader that the code is about roles or templates.

The cause is plain naming, not behaviour, so the work is a pure rename. I'll name each member after what it holds or does: the role adapter, its class, the method that sets up the role list, the role loader and the template loader. The two comments that mention getDate and loads by name have to follow. One says the click position can index mListAiChatBean because the same list filled the adapter. The other says the template query runs on the main thread right away. Both claims stay true, because only the names change. I won't merge the two loaders or restructure the click handler, even though that is tempting. Mixing a behaviour change into a rename would make it harder to check.

The other screens need the same treatment. ChatFragment has clear1 and deletes1. HelpFragments forwards to them as clear1 and delete1, and that naming mismatch alone is confusing. MainActivity calls the HelpFragments versions from the new-chat and delete-chat buttons. These are public across classes, so all three files have to change together or the build breaks. The comment in HelpFragments.viewPagerSet that names these methods needs updating too. In MineNewFragment, initdats and eve1 to eve4 get names that say which event each one handles. The comment that says eve4 closes the loader must name the new handler.

Renaming the subscriber methods should be harmless. The bus probably finds them through the @Subscribe annotation, not by name. Whether any shrinker keep rules or reflection refer to these method names still needs a look. Everything in MainFragment I'm renaming is private or an inner class, so nothing outside that file should depend on those names. The call order in onResume stays as it is: templates first, then roles.

Since nothing should behave differently, a test should pin the current behaviour. onResume loads templates and then roles. An empty or null role list hides the section and does not clear the adapter. A click at a given position sends that position's bean to the chat screen. New chat clears every line. Delete removes the last two lines only when there are at least two.